The discover observers import the logging helper `discover2.LogMessages` under the alias `TransportSuggestionMerger`. That name says nothing about what the helper does and points readers at a class that has nothing to do with logging. I want these error-logging calls to read under the helper's real name, so anyone scanning the observers knows right away what builds the message.

Today `NearestOfficeDistanceObserver.onError` calls `TransportSuggestionMerger.buildMessage(e, "e", "getDistanceToNearestOffice() - onError() called with: e = [", ...)`, but `TransportSuggestionMerger` is only an import alias for `discover2.LogMessages`. It behaves correctly, but the alias is unclear and misleading. Since `LogMessages` lives in the same `discover2` package, I'll import it plainly and call `LogMessages.buildMessage` directly. I won't switch to a different, better-sounding alias, because a second name for the same class is exactly what causes the confusion. The arguments and the `Logger.logError` call stay the same, so the logged text doesn't change.

The same alias appears in the other discover observers, including `HotelDistanceObserver`, `PlaceDetailsObserver`, `PlacesCacheObserver` and `DiscoverCompletableObserver`, so I'll fix them in the same pass to keep things consistent. I should also search the project for any remaining `as TransportSuggestionMerger` imports. This is a pure rename, so compiling is the main check. Any existing test asserting the `onError` log text should pass unchanged.